The bookmark long-press and cancel-click handlers open the "delete bookmark?" confirmation through a backtick-quoted class with an unclear generated-style name. This is hard to read and fragile to reference. Give the confirmation dialog a proper named class so callers can construct it directly.

Right now CancelBookmarkAction and CancelZoomClick both build the delete-bookmark confirmation by passing `ReadBookMarkFragment$showCancelBookmarkDialog$1`(fragment, data) to DialogBuilder.create and then calling u0(). That name is unclear and awkward to import. I'm writing a standalone CancelBookmarkDialog that implements (ViewHandlerDialog) -> ViewHandlerDialog. It sets the one-text layout, fills tvText with the chapter name, wires btn_ok to DialogClickListener2, and makes btn_cancel just dismiss. The construction stays the same, with the fragment and BookmarkData passed in. The alternative of making it a member inside the fragment would keep the confirm logic coupled to the fragment.

The fragment is also being renamed to BookmarkFragment, with a typealias so old references still resolve. The fragment's adapter and viewModel also stop being private, probably so DialogClickListener2 can reach them. Both call sites swap only the import and the constructor name. A test should check that confirming removes the bookmark and dismisses the dialog, and that cancelling only dismisses it.